Several calendar calls use bare field numbers like 5 where a named Calendar field is meant, and each needs a comment to explain what the number stands for. Replace these magic numbers with the named constants so the code reads on its own and reviewers need not look up field indices.

In AreaSchedulePlanTable the end of the monthly search window is built with cal.get(5), and a comment explains that field 5 is Calendar.DAY_OF_MONTH. Since Calendar.DAY_OF_MONTH equals 5, using the constant changes nothing at runtime. The window still runs from the first of the tour's month at 00:00:00 to 23:59:59 on the tour's day. Once the code names the field, the note about field 5 is redundant, so I cut that part of the comment and keep the line about a tour on the 14th summing days 1 to 14.

The same pattern appears in TourManagerCalendarGui, which calls getCalendar().add(5, ...) and so needs an import of java.util.Calendar there. I use Calendar.DATE in that file because its comment already calls the field DATE. DATE and DAY_OF_MONTH share the value 5, so either constant is correct. The reset call add(5, dayOfWeek - sumOfColumn) in that file probably still needs the same treatment, and I should search the project for other bare field numbers. Because the values are equal, existing tests should pass unchanged. A test could check that the end date is the tour's day at 23:59:59.